The registration and send-code error handlers are declared as raw `Consumer` with an unused type parameter. They cast their argument to `Throwable` at runtime, so call sites have to pass a meaningless `<Any>`. They should be properly typed error consumers, so the compiler checks their use and callers stay clean.

Today `RegisterErrorHandler<T>` and `SendCodeErrorHandler<T>` implement the raw `Consumer`. Their `accept(Object)` casts the argument to `Throwable` before calling `presenter.handleError` with the failure message. The `T` parameter is never used, yet `RegisterClickListener` has to write `RegisterErrorHandler<Any>(this)` and `SendCodeErrorHandler<Any>(this)` when subscribing. A non-Throwable argument would only fail at the cast, at runtime. Since these objects are only ever passed as the error callback of `subscribe`, the natural type is `Consumer<Throwable>`.

I'll drop the type parameter, implement `Consumer<Throwable>`, take `Throwable` directly in `accept`, and remove the explicit `<Any>` at both subscribe calls. `LoginSuccessHandler<Any>` may have the same issue, but it's a separate class and I'm leaving it for now. Any other code that constructs these handlers with a type argument probably needs the same cleanup and still needs a look. A test should confirm that each handler forwards the throwable and its exact message to `handleError`.